The Di Zang ranking screen is out of step with the rest of the app. It refers to library classes and methods by short, unclear names, and it calls project helpers by names the sibling ranking screens no longer use. As a result it neither reads nor builds against the current APIs. I want it to work like the Guan Yin and Lotus ranking screens, using the same readable library and helper names. Behaviour must stay the same: today's totals per user, likes, phone-number masking, the user's rank toast, and sending a like.

Today this activity mixes readable project code with unclear references. The action bar comes from `h()` as an `a_2`, and null checks go through `g_2.a` and `g_2.b`. Lambdas extend `d.y.d.h_2` and implement `d.y.c.b_2`, with an `a` method that returns `s.a`. Background work starts through `g.a.a.d_2.a(..., 1, null)`. Sorting uses `i.a`, the phone mask uses `new e_2(...).a(...)`, and Gson is called as `.a(line, X.class)`. The project helpers are called by names like `getObjectLines`, `DateHelper.getToday`, `FoJingDataManager.getUserId`, `appendObject`, `isPhoneNumber` and `ChantSettings.getUserId/setUserName`. The Guan Yin and Lotus ranking activities already use `readObjectLines`, `today()`, `Intrinsics.areEqual`, `AsyncKt.doAsync`/`uiThread` and `getTitle()` on `ChantSettings`. This screen is the one left behind.

The fix is to align names and change nothing in the logic. The Kotlin runtime pieces map to `Unit.INSTANCE`, `Intrinsics.checkParameterIsNotNull`/`checkExpressionValueIsNotNull`/`areEqual`, `CollectionsKt.sortWith`, `kotlin.text.Regex.replace`, `Lambda` plus `Function1.invoke`, and `DefaultConstructorMarker` for the companion. The action bar maps to `ActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. Anko maps to `AnkoAsyncContext`, `AsyncKt.doAsync` and `AsyncKt.uiThread`.

I keep the local classes (`SendLikeTask`, `LoadRankingTask`, `ShowRankingTask`) rather than rewriting them as anonymous `Function1`s like the sibling screens. Their structure and comments stay readable, and the goal is name alignment, not restyling. I also keep the inner typed `a(...)` bodies and only rename the override to `invoke`.

The `doAsync` call needs care. The current call passes a trailing `1, null`, which looks like a default-argument mask. The sibling screens call `AsyncKt.doAsync(this, null, task)` with three arguments, so I match that. Probably the same applies to `uiThread($receiver, task)`.

The user-id mapping on `ChantSettings` is the subtle edge case. The Guan Yin screen matches a study record's user id against `item.getTitle()`, so the id lives in `title`. The display name probably lives in `sound`, so `setUserName` becomes `setSound`. These must stay consistent in three places. The first is the loader's merge by user id. The second is the like matching against `model.getToUserId()`. The third is the rank loop against `FoJingDataManager.getUniqueId()`. `SendLikeTask` also writes `toUserId` from `getTitle()`. If the field it writes and the field the loader matches ever disagree, likes silently stop counting.

The shared like file is written through `writeFojingFile` with the same file name, object key, JSON line and trailing newline, so the format the loader reads stays put. Phone masking keeps the same pattern and `$1****$2` replacement, now checked with `isValidPhoneNumber` on the name stored in `sound`. Resource ids and menu handling stay as they are. I should still confirm that `DateHelper.INSTANCE.today()` and `GetObjectHelper.INSTANCE.readObjectLines` exist in that form, since the sibling screens go through `Companion`.

Tests should pin down the behaviour the comments describe:
- Two lines for one user with 108 and 500 merge into a single entry with pattern 608 and the latest name.
- A phone-number name shows masked.
- Each like line adds 1, a like for an unknown `toUserId` is dropped, and the current user's own like sets `vibrate`.
- The list is sorted by `ScoreComparator`, and the rank toast shows the 1-based position only when the user appears.
- A like sent from this screen is later matched by the loader to the same entry.